Entity classes resolve image URLs through a mix of network singletons (ZenterexApi, ApiManager, ServerApi, HttpRequestManager), and several import JsonClass from app.util instead of Moshi. These models should use one API client and the standard Moshi annotations, so that URL building and JSON adapter generation behave the same everywhere.

Right now AttendanceCard imports app.util.JsonClass next to com.squareup.moshi.Json. It builds its background URL through ZenterexApi.getInstance().getImageUrl(backgroundImage, "x2"), and only does so when TextUtil.isBlankOrNullString(backgroundImage) is false. Sibling models use ApiManager, ServerApi, or HttpRequestManager.buildCdnUrl for the same job. So the way a path turns into a URL depends on which class you read, and JsonClass comes from a non-Moshi package, which probably leaves the generateAdapter annotation unrecognised by Moshi codegen.

I'll point every model at network.ApiClient and import JsonClass from com.squareup.moshi. I'm keeping the call sites as single-line swaps rather than adding a shared helper, so that each model's existing rule stays exactly as it is. AttendanceCard still returns "" for blank input and still asks for "x2". BaseProduct still has no blank check. BingoCard keeps its buildCdnUrl call, which means ApiClient needs to provide buildCdnUrl as well as getImageUrl; I still need to check that. A test should confirm that a blank backgroundImage gives "" and that a non-blank one gives the same x2 URL the old client produced.